Attribute value types are handled through bare numeric codes such as 1, 2, 4, 8, 16, 64 and -128, spread across parsing, validation, control selection and data seeding. That is hard to read and easy to get wrong. Each type should be referred to by a readable name, with behaviour unchanged.

In this reader, parseValue handles a BOOL property by calling StringUtils.parse with the cast literal (byte) 1. That 1 is the boolean type code, but nothing at the call says so. The same magic numbers sit in the switch in StringUtils.parse, in ValidationUtils, in the ScreenTemplateRegistry control mapping, in the LocalScreenXmlLoader empty-text check, and in SeedingDataAdaptor, which also uses 12 for number-or-currency. I will use the engine's existing AttributeType constants everywhere rather than add a local enum or helper. They must be compile-time constants of a matching type, or the switch cases will not compile. The BOOLEAN constant must also resolve to the same parse overload the byte cast selected today; that overload still needs a look.

This file only needs the AttributeType import and the BOOL branch rewritten. The INT and STRING branches stay as they are. Behaviour should not change. A test should pin down that "true", "TRUE" and "False" still parse as Booleans through parseValue. It should also check that an empty string or any other value still fails, as the parse comments describe.